The service center screen posts to a full server address typed directly into the activity. Several other screens do the same, and the hosts they use don't even match. Every endpoint should come from one shared place, so that changing or fixing a server address means one edit, not a hunt through every activity.

Right now initServiceCenterList in SelectServiceCenterActivity builds its Volley StringRequest with a literal URL for serviceCenters.php. The model list, the profile hide-data call and the OTP re-verify call each carry their own literal, and their hosts differ from one another. That probably means some screens point at the wrong server. A shared AppConfig class in com.renrovia.config already serves the newer screens, such as the orders list and the vehicle DOP screen. So I'll add a URL_SERVICE_CENTERS constant there, import it here, and pass it where the literal was. I'm reusing that existing class rather than a per-activity constant or a resource string, so every endpoint sits in one place.

The request method, listeners and parameters stay exactly as they are; only the address source changes. I still need to check that AppConfig has the new constants, and which host they should use given the mismatch. A check should confirm that each screen's request goes to the endpoint named in AppConfig.